The custom-render native splash activity, like its sibling ad activities, is hard to read because of misspelled and misleading names. Examples include a "Backgrounp" bitmap field, a "thirds second" exit runnable, a listener-constructor variable that says "Interstitial" inside the splash screen, opaque names like pif, object and objGDTManager, and a misspelled Umeng analytics constant. These names make the code harder to search and review. I want clear, correctly spelled, consistent names across these activities and the shared analytics constant, with no change in runtime behaviour.

The splash activity behaves as intended. In onCreate it posts a runnable that calls gotoNextUI after 3000 ms, and onExposure cancels that runnable and starts the countdown. loadAD builds a listener object and a native ad manager by reflection from entries in IxderiaAllyBrpNameTool.mCodeList, then invokes the load method with 1 and reports analytics. onDestroy clears the handler and recycles the background bitmap if it exists. The problem is the names, not the logic. thirdsSecondExitRunnable does not describe a three-second timeout. bmpSplashAdBackgrounpBitmap is misspelled and repeats "bmp" and "Bitmap". constuctorTencentGdtCustomRenderNative2InterstitialAdListener is misspelled and names an interstitial in a splash screen. object, objGDTManager, pif and the capitalised local AppName tell a reader nothing.

I am treating this as a pure rename. The reflection targets and the mCodeList indices stay as they are, because changing them would risk breaking the lookups. The new names describe roles. threeSecondExitRunnable is the timeout. splashAdBackgroundBitmap is the recycled bitmap. listenerConstructor and adListener are the SDK listener pair. nativeADConstructor and nativeAD are the manager, and the load method is invoked on nativeAD. packageInfo and appNameRes are for the app label lookup. The onPreparedFailed parameter becomes error, since error_ret does not follow Java naming. I keep the @SuppressWarnings("unused") annotation on the bitmap field so warnings behave the same.

The analytics constant is the one part that reaches outside this file. The call currently passes AnalyseConstant.UEMNG_SHOWADS, which misspells Umeng. Renaming the reference here only compiles if the constant itself is renamed to UMENG_SHOWADS in AnalyseConstant. Every other reference to the old name has to move at the same time, probably in the sibling activities and any other ad types. The constant's value must not change, because the event key that reaches analytics should stay identical. Only the Java identifier changes.

The sibling activities get the same treatment so the naming stays consistent. The custom-render interstitial's handler only drives the timeout, so there it becomes timeoutHandler, and its adBackgroup view becomes adBackground. The resource id string passed to getIdentifier stays "adBackgroup", because it has to match the id in the layout. Renaming the string without renaming the resource would make findViewById return null. The same caution applies here to the "custom_render_native2splash_activity" layout name and the "remainTime" id. In the Native2 activities, ojbNativeExpressAD and the Clazz-style locals get readable names. The -1 and -2 literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the ad size does not change. Orientation constants are read statically from Configuration rather than through an instance.

Edge cases are few because nothing changes at runtime. The risks are a missed reference to a renamed field, local or constant, which the compiler catches, and accidentally editing a string that feeds getIdentifier, Class.forName or an analytics key, which the compiler does not catch. I will check each changed line for that.

There is probably no unit test around these activities, and reflection against the SDK makes them awkward to test. The most useful checks are a clean build of the whole project after the constant rename and a look at the string literals to confirm none changed. A small test asserting that AnalyseConstant.UMENG_SHOWADS still holds the same value as before would pin down the one part of this change that carries real risk.